The fragments cast every findViewById result explicitly, for example "(TextView) emptyView.findViewById(...)". These casts are redundant, and lint/IDE flags them as warnings. That noise clutters the code and hides real warnings. I'd like these casts cleaned up across the fragments so the view lookups read plainly. Behaviour should stay the same.

In BookShelfFragment the empty view is inflated once from a ViewStub. Then empty_tv, emptyView_tv and empty_iv are looked up, each with an explicit TextView or ImageView cast. The other fragments, ReadRcordFragment, MonthRecordFragment, ChoiceFragment, BookCaseFragment, BaseWebViewFragment and WanBenRootFragment, use the same pattern for their text views, image views, GridView, ViewPager and TabLayout. findViewById is generic over the return type, so the compiler infers the target from the assignment and the cast adds nothing. That probably needs the project's compile SDK to be at API 26 or newer. I'll confirm that before relying on it.

I'm only dropping the casts. I'm not switching to view binding or a helper, because that is a much larger change with a different purpose. The inferred type is the same type the cast named, so runtime behaviour is identical. A wrong ID or type would still fail at the use site.

There's nothing new to unit-test. A build, plus a quick check that the empty and error views still render and respond, is enough.